On the new-phone verification screen, the code countdown starts as soon as the screen opens, but the "get code" action still counts as available during that countdown. A tap can then send another request before the timer ends. Requests should be blocked until the countdown reaches zero, the same as after a normal send.

Right now isCanGetCode starts as true. Its comment says it is cleared when a request is sent and set back only when the countdown reaches 0. In the entry path, when isNewPhone is true, the screen calls showTimerStyle() and startPhoneCodeTimer() without clearing the flag. So the first countdown runs while isCanGetCode is still true. The UI looks like it is waiting, but the guard that controls code requests probably lets a tap go through. The old-number path calls showDefaultStyle() and waits for a tap, so it is not affected.

The simplest fix is to set isCanGetCode = false right before startPhoneCodeTimer() in the isNewPhone branch. This matches how the send path handles the flag. The timer's existing finish logic then sets it back to true at 0. I am not moving the assignment into startPhoneCodeTimer() itself, because I haven't checked every caller and some of them may handle the flag already. I will update the comment to mention the entry countdown as well. A test should open the screen with isNewPhone set, tap get-code during the countdown and check that no request goes out, then check that requests work again after the timer ends.